The step screen acts up when step records update. A null emission from the records LiveData can crash the observer. Each new emission adds its entries on top of the old list, so items show up twice. The progress text also has to keep building against the dialog3 formatting helpers as they change.

Right now the observer on viewModel.records uses the group straight away. It reads group.items for the step count text and for updateProgressDisplay. It never checks whether the group itself is null. It also never empties stepItems before filling it again, so every new emission probably appends to the entries already there. To fix both, I'll return early from the observer when group is null, and clear stepItems before the rest of the block rebuilds it. The adapter still has to be notified with the refreshed list, so I need to check how the remaining code hands stepItems to StepAdapter.

Formatting is changing in app.ui.dialog3 as well. FormatUtils.formatFloat is giving way to a formatFloat extension on Float. So the import changes, and updateProgressDisplay calls progress.formatFloat(2) with the same two decimals. Other users of FormatUtils probably need the same update. A test should check that a null emission leaves the screen as it is, and that two emissions in a row show no duplicated items.